Dialog calls across the device panes and handlers pass raw integers like 1 and 2 as the message type to MyOptionPane.showMessageDialog. A reader cannot tell from the call which kind of dialog, information or warning, each one shows. Make every such call name its message type explicitly, so intent is obvious and easy to audit, with no change to what users see.

In the mux pane, setResult maps service result codes to dialogs. Code 0 shows "Submit Successfully" under a "Message" title with type 1. Codes 3 and 4 show the device-dead and no-permissions messages under "Warning" with type 2. These values are probably the standard Swing option-pane constants, since 1 is information and 2 is warning, and the titles match that reading. The cause is plain readability. One handler even carries a comment explaining what the trailing 2 means, and a named constant makes that comment unnecessary. I'll use JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE directly and import javax.swing.JOptionPane. I won't define local constants in each class, because the Swing names are already the shared vocabulary and MyOptionPane presumably forwards to JOptionPane. I still need to check that MyOptionPane treats these values the same way it treats the literals.

The same substitution goes into the mux, IP, modulation-output and TM3000Plus output handlers and panes. Each gets the import, and I drop the explanatory comment where one exists. One modulation case uses the misspelled key "Waring" as its title. I'll leave that key alone because this pass is about message types, but it deserves a separate look. Behaviour should be identical, so a test only needs to confirm that each result code still produces its message with the same type value as before: information for success, warning for the failure codes.